In the add-product-in-order list, changing the basket quantity moves the wholesale tier spinner to the matching tier. The spinner's selection callback then resets the basket to that tier's starting quantity, overwriting the number the user just set. When the quantity changes and the spinner follows along, the quantity the user chose should stay as it is. Only a tier picked by the user should set the basket to that tier's starting quantity.

Right now the basket's change handler looks up the tier for the new value with optDiscounts.getPosition and calls binding.spinner.setSelection. The spinner listener treats every event after the first as a user choice, so it calls setCurrentNumber with wholesalePrices[position].quantityStart. That feedback loop throws away the typed or stepped quantity. The existing comment even says setSelection with a new position replaces the count, and that is exactly the behaviour I want to stop. isAutoSelected only guards the initial setup event, so it can't tell a programmatic setSelection from a user pick.

I'll keep a holder-level skipNextSelection flag and set it just before the programmatic setSelection. The listener consumes it and returns without touching the basket. I only set the flag when the target position differs from selectedItemPosition, because setting the same position probably fires no event, and then a stale flag would swallow the user's next real pick. I also reset the flag in bind, since holders are recycled. ProductHolder has the same pattern and needs the same fix. A test should check that a quantity change keeps the basket value while moving the tier, and that a later manual tier pick still applies quantityStart.